On some expense entry screens (fuel, service, insurance, water wash, other), the Save button can end up off-screen or hidden, so users cannot finish an entry. Every entry screen reached from the expense type chooser should show its Save button on a normal-sized display. The test suite should also catch any regression where Save stops being visible.

Today the chooser test clicks each expense type button. It checks only two things: that the started activity's component class matches the expected screen, and that the "etype" preference holds the matching type string. It never opens the target screen, so a layout that pushes the Save button out of the visible area goes unnoticed. The real fix is probably in the entry screen layouts, which still need a look. Likely causes are a scroll container or fixed heights that push R.id.save below the fold. The test has to pin this down as well.

I will keep the started Intent instead of reading it inline, then build the matching activity with Robolectric.buildActivity and that Intent. Passing the Intent means the screen starts with the same extras the chooser sends. After setup I call idle() and assert that getGlobalVisibleRect on the save view returns true. I use the type name as the failure message so it shows which screen broke. I cast screens[i] with asSubclass(Activity.class) because the array's element type is probably a plain Class.